The map screen's view model still schedules its background work through local scheduler wrappers with unclear names, such as a `Schedulers.b()` call, instead of the standard RxJava and RxAndroid schedulers. This makes the threading hard to read. It also keeps the class out of step with the other view models being moved onto the library types, and tests cannot swap the schedulers through the usual RxJava and RxAndroid plugin hooks. The work still needs to run off the main thread with results delivered on the main thread. Only the code should become readable, consistent and testable. Behaviour must not change.

MapViewModel builds every request the same way. It takes an interactor call, adds `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with consumers that write into a LiveData. It keeps the result in `activeSubscription`, and in most methods it also adds it to `subscriptions`. `Schedulers` and `AndroidSchedulers` are imported from the `unnamed` package. `Consumer` already comes from `io.reactivex.functions`. So the only part of the chain that is not library code is the pair of scheduler references. The name `b()` tells a reader nothing about which pool the work runs on.

The intent here is plainly "do network or disk work in the background, deliver on the main thread." RxJava already names that: `io.reactivex.schedulers.Schedulers.io()` for the work and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the delivery. I'll switch the two imports to those classes and replace each `Schedulers.b()` with `Schedulers.io()`. That covers `loadRideState`, `loadReceiver`, the scan and scan-log calls, the referral redeem, `loadRideSummary` and `sendFeedback`. `mainThread()` keeps its name, so those call sites only change through the import.

I could keep the wrappers and just rename `b()` inside them. I'd rather not. The sibling view models (RideViewModel, WalletViewModel, RegisterViewModel, ReferralViewModel) are moving to the same library imports and to the named `subscribeOn`/`observeOn`/`subscribe` calls, so one convention across all of them is the goal. A wrapper would also hide the real scheduler from `RxJavaPlugins` and `RxAndroidPlugins` unless it delegates to them, and I can't rely on that without checking. Using the library classes directly means the standard hooks for replacing the I/O and main-thread schedulers apply with no extra plumbing.

The first thing to watch is type compatibility. The interactors' return types have to accept an `io.reactivex.Scheduler` in `subscribeOn` and `observeOn`. That is probably true, since the consumers are already `io.reactivex.functions.Consumer`, but it needs a compile check for each interactor. The second is that `Schedulers.io()` must really be the pool the old `b()` pointed at. If `b()` was something else, such as a computation pool, this change would quietly alter threading. The ReferralViewModel comment only says the work "runs on Schedulers.b()", so I'll confirm what `b()` resolves to before treating the swap as behaviour-neutral. That same comment will be stale after the migration and is worth rewording. Nothing else in this class moves: the `u` and `w` LiveData types, `activeSubscription`, `subscriptions`, and the consumer classes stay as they are.

Alongside this, the other view models need the same treatment. In RideViewModel and WalletViewModel the field types move from `cqi` to `Disposable` and the consumer types from `cqr` to `Consumer`. RegisterViewModel and ReferralViewModel need their imports and call names aligned. Any remaining users of the `unnamed` scheduler wrappers elsewhere in the project still need a look before those wrappers could be dropped. I won't remove them here.

For tests, I'd override the I/O scheduler and the main-thread scheduler with a trampoline or test scheduler through the plugin hooks. Then I'd drive each public method against a stubbed interactor. The tests should pin down that success and error each reach the returned LiveData through the right consumer, and that the subscriptions the method stores end up in `subscriptions` so clearing disposes them. They should also check that the work is scheduled on the overridden I/O scheduler and not run on the calling thread. That last check is the one that would catch a wrong scheduler choice.